The feedback conversation fragment overrides and calls methods with unclear names (a, G, H, q) instead of the standard Fragment callbacks. Its view, its pause/resume page tracking and its return to chat should work like the other fragments being brought in line.

ConversationFragment builds its view in an override named a, gets its host through q(), and reports the "FragmentConversation" page through f.a and f.b in overrides named G and H. These names do not match the Fragment lifecycle, so it is unclear whether the framework ever calls them. The view, the analytics start/end pair and backToChat probably do not work reliably. I am renaming them to onCreateView, onResume and onPause, and using getActivity() wherever q() appears. CamouflageFragment and AboutFragment get the same renames, so all three stay consistent. Renaming the fragment's own methods is simpler than adding wrappers that forward to the odd names.

The page tag must stay identical in onResume and onPause so the start and end events still pair up. backToChat should still act only when getActivity() is non-null and is a LockChatActivity. The call to feedbackAgent.d() also has an unclear name; I am leaving it for a separate look. A test should check three things: the view is created, resume and pause record the matching start and end events, and initBase runs only for a LockChatActivity host.